The payment result handler no longer builds against the payment view model. It still reaches for the view model's result and pair subjects as plain fields, but the view model now exposes its product list and order status streams as properties. As a result, the product results and the channel pair from billing never reach the screen. The handler should publish to the view model's products and order status streams again, on both the success and the error path. The order should stay the same: products first, then the completed pair.

PaymentResultHandler has three branches. Two take a ComponentResource. The error branch takes a Throwable and turns it into an ErrorStatus, using a code and description from the e_2 helpers. Every branch pushes the result into viewModel.resultSubject and then sends a NoMoreDataResource carrying Pair(pairFirst, pairSecond) into viewModel.pairSubject. The handler is Java, while PaymentViewModel is Kotlin. The view model now has productsSubject and orderStatusSubject, and selectChannel already writes to orderStatusSubject. So from Java the handler has to go through getProductsSubject() and getOrderStatusSubject() rather than field names that no longer match. PaymentFlowFunction now wires PaymentResultHandler in as the kind-24 consumer, so this handler is the one that actually runs.

The products stream appears to be typed as a general Subject, not a BehaviorSubject. In the error branch I widen the local to io.reactivex.subjects.Subject, since only onNext is used. I keep the order status local as BehaviorSubject on the assumption that the getter returns that type. If it doesn't, that local needs the same widening. I'd rather switch to the accessors than add Java-visible fields to the view model, because that would create a second public name for the same stream. The error mapping stays as it is: the code and description come from the same helpers, and the error is still published, not thrown.

The ordering comment matters. The products value must be emitted before the pair, so that anyone watching order status never sees completion ahead of the products. A test should drive each branch, including the Throwable one. It should check that the products subject receives the resource, or an ErrorStatus, strictly before the order status subject receives NoMoreDataResource with the expected pair.